The delicacy detail screen misbehaves after the activity is recreated from saved state and at teardown. After recreation the location values are lost. Tapping share before the article has loaded can crash. The collect presenter also stays attached after the screen is destroyed. All three should be handled so the screen stays stable.

In onCreate, when savedInstanceState is non-null, only articleId and type come back from the bundle. The lon and lat fields stay unset on that path, so anything that later relies on them after a rotation or process restore works without a location. The intent that started the activity is still available after recreation. I'll read "lng" and "lat" from getIntent() in that branch, using the same extras the normal path probably reads. That is simpler than adding both values to onSaveInstanceState.

The share handler states that it relies on showArticleResult having already set article, but nothing enforces that. A share tapped early dereferences a null article. I'll return early when article is null, after setAction. In onDestroy, only presenter is detached, so I'll also detach collectPresenter to avoid callbacks into a dead view. Tests should cover recreation keeping lon and lat, sharing before load not crashing, and destroy detaching both presenters.